The Wi-Fi helper class is hard to read and review because it configures networks and checks state with bare numbers. It sets bits like 0, 1, 2 and 3 on key-management, auth-algorithm and cipher sets, compares the Wi-Fi state to 2 and 3, asks for network type 1, and sets status 2. The SSID-prefix scan also names its argument `pwd`, although the value is a prefix. Rewrite these places with the platform's named constants and give the parameter an accurate name, so the code says what it means. Behaviour must stay exactly the same.

Today the class builds and inspects `WifiConfiguration` objects using raw indices. In `securityOf`, WPA-PSK is detected by testing bit 1 of `allowedKeyManagement`. Bits 2 and 3 being clear means no enterprise key management, and the method then falls back to checking `wepKeys[0]`. The config builder sets bit 0 of key management for open and WEP networks. For WEP it sets auth bit 1 and group-cipher bits 3, 2, 0 and 1. For WPA it sets auth bit 0, group bits 2 and 3, key-management bit 1, pairwise bits 1 and 2, and status 2. `isWifiOn` compares against 2 and 3, and `getNetworkState` calls `getNetworkInfo(1)`. None of this is wrong, but a reader has to know the framework's numbering to check it. The inline comments carry that knowledge, for example "Status 2 is ENABLED" and "WIFI_STATE_ENABLING (2) and ENABLED (3)".

The cause is simply that these values are written as literals instead of the constants the framework already provides. Each index maps one-to-one onto a named field. For key management, 0 is `KeyMgmt.NONE`, 1 is `WPA_PSK`, 2 is `WPA_EAP` and 3 is `IEEE8021X`. For authentication, 0 is `AuthAlgorithm.OPEN` and 1 is `SHARED`. For group ciphers, 0 is `GroupCipher.WEP40`, 1 is `WEP104`, 2 is `TKIP` and 3 is `CCMP`. For pairwise ciphers, 1 is `PairwiseCipher.TKIP` and 2 is `CCMP`. Status 2 is `Status.ENABLED`. The Wi-Fi states 2 and 3 are `WifiManager.WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`. Network type 1 is `ConnectivityManager.TYPE_WIFI`. I substitute each literal in place and keep the order of the `set` calls, so the resulting bit sets are identical.

I considered defining local constants in this class, since the comments already name the meanings. That would duplicate what the framework exposes and could drift from it. Referencing the framework fields directly is shorter and leaves one source of truth. I also leave the odd nesting of the ternary in `securityOf` and in `getNetworkState` alone. Restructuring them would mix a logic change into what should be a pure readability change.

The `scanByPrefix` parameter is called `pwd`, but its Javadoc says the argument is a case-sensitive SSID prefix, and it is only passed to `startsWith`. Renaming it to `prefix` touches the signature and the one use inside the loop. Java callers are unaffected by a parameter rename, so nothing else needs to change. The timing logic, the empty-list guarantee and the case sensitivity stay as they are.

There are few edge cases, because the values are compile-time constants with the same numbers. The one thing to watch is any index I might mis-map, especially the group ciphers, where the order 3, 2, 0, 1 becomes CCMP, TKIP, WEP40, WEP104. Some of these framework fields are deprecated on newer API levels, so the build may show deprecation warnings. That is probably acceptable, since the code already depends on them implicitly. The existing comments can stay, though some become redundant.

A test should build configurations for types 0, 1 and 2 and compare each resulting `BitSet` and `status` with the values the literal version produced. That pins down that no bit was moved. It should also check that `securityOf` still returns 0, 1 and 2 for open, WEP and WPA configs. A small check that `scanByPrefix` filters by prefix would cover the rename.